The HERE map adapter is internal to its module, so app code and tests elsewhere cannot construct or reference it. It also does not match the current IMap contract: the viewport is now a property, bounding boxes take non-null coordinates, and the map center can come back null from the underlying HERE map. The adapter should be usable from outside its module and should compile against the updated interface.

FordHereMapAdapter is declared internal and implements IMap. It still overrides getViewPort() as a function and accepts a nullable Coordinates in boundingBox, and mapCenter() returns whatever getFordHereMap().mapCenter() gives. The interface probably changed alongside this. I need viewPort exposed as a val with a getter that delegates to getFordHereMap().viewPort(), and boundingBox must take a non-null Coordinates to match the super signature. The underlying mapCenter() appears to return a nullable value now. IMap promises a non-null Coordinates, so I throw IllegalStateException when it is null rather than widening the return type. That call already goes through verifyMapInit() first, so a null there means the map is in a bad state, not merely uninitialized.

I drop the internal modifier so callers in other modules can build the adapter. HereMapMarkerInteractionListener's listener and action fields become public for the same reason. Every caller of getViewPort() still needs to be updated to the property. Tests should cover two things: mapCenter() throws when the HERE map reports no center, and viewPort returns the delegated box.